Application startup still runs through a layer of in-house wrappers: a custom base application, a setup helper, a toast settings holder, a cache store with a numbered logger, a client factory and a bitmap-cache supplier. These hide which real libraries do the work, and some names, like a bare `q` flag on responses, give no hint of their meaning. I want startup to call Firebase, Fresco, the toast library, OkHttp and Retrofit directly, with a readable two-layer cache in its place. Behaviour must not change: the same dark mode, init order, cache sizes, toast settings and shared HTTP client.

Today the application class extends BaseApplication and calls AppSetup.initialize. It queues five InitTask runnables on a single-thread executor. Fresco gets its bitmap memory limits from AppSupplier(27) and its maximum size through setMaxBitmapSize. The toast settings are applied by reading six properties from Toasts and writing them straight back, with allowQueue set to false and supportDarkTheme set to true. The shared client comes from ClientFactory.create and is parked in HttpClientHolder. The media caches are TwoLayerCache instances logging through CacheLogger(22), and they are stored in MediaDataCache fields named imageSizeCache, smallRamCache and imageGalleryCache. None of these names says what sits underneath, and that is why the code is hard to work on.

I will make each of these a direct call. The class will extend MultiDexApplication, and FirebaseApp.initializeApp will replace the setup helper. BaseApplication probably did little more than multidex and Firebase setup, but I still need to check that before I drop it. Fresco's bitmap memory limits will come from DefaultBitmapMemoryCacheParamsSupplier, fed the ActivityManager from getSystemService. Its own sizing takes the place of the unexplained 27. The max-size call becomes setMaxBitmapDimension. The 8192/6144/4096/2048 rounding of half the texture limit stays as it is, comment included.

The toast block is mostly a no-op: it rereads typeface, text size, tint, gravity and offsets and writes them back unchanged. The only real effect is disabling the queue and turning on dark-theme support. Toasty.Config.getInstance() probably starts from the current settings, so setting just allowQueue(false) and supportDarkTheme(true) before apply() should keep the other values. I want a quick check on that. The API entry point moves to ObrazkowoApi.configure. HttpHelper.client takes HttpClients.mHttpClient, so every caller keeps sharing one client. I need to confirm that client is ready by the time onCreate gets there.

For the caches I use the new layeredcache package instead of keeping TwoLayerCache under a different name. There, Cache is an LRU RAM layer plus a folder of one file per key, and CacheBuilder places the disk folder under the app cache directory, named by the cache id. Each cache logs through a Logger for Cache. The MediaDataCache fields map as follows: imageSizeCache to cache, smallRamCache to activeCache, imageGalleryCache to ramCache, and sizeSerializer to serializer. MediaDataCache also gains largeRamCache. The place where the 512000-capacity cache gets assigned is outside this part of the method and still needs a look, so it lands in that field. The sizes stay as they are: 15360 for both builder caches, 102400 for the small RAM-only cache and 512000 for the large one. The guard against both layers being disabled keeps its exact condition and message.

Other places need to change with this. MediaDataCache's lazy builder has to stop using CacheCallback. ErrorHandlingCallback moves onto Retrofit's Call and Callback, so its `q` check becomes isSuccessful() and it reads error codes from Registry.entries. The InitTask runnables become StartupTaskRunnable with the same indices 0 to 4, still on one thread and in submission order. The project also needs the multidex and toast dependencies.

Tests should pin down the following. Night mode is forced to yes. Both builder-made caches round-trip a value through RAM and disk, and a disk hit repopulates RAM. The small and large caches run with disk disabled and have capacities 102400 and 512000. HttpHelper.client is the same instance as HttpClients.mHttpClient. The toast config has queueing off and dark theme on. The error callback sends 2xx responses only to handleSuccess, and 485 bodies still reach the error-code path.